The animation player's status flag is named backwards. `isFinished()` returns true while a counted run is still going and false once it has ended. That is why every caller has to write `!isFinished()` to mean "the run just ended," which reads as the opposite of what it does. Towers, projectiles, soldiers, the battlefield and the splash and success scenes all depend on this check. The query should say what it reports, so the end-of-run logic reads correctly and stops inviting inverted fixes.

In the player, `finished` is set to true by `play()` and cleared in `advanceFrame()` when a counted run passes its last frame. With `loops` at -1 it wraps to the sequence start and never clears. So the flag actually means "a run is active." The callers get it right only by negating it. In `Tower`, `!idleDone` switches to the attack player once the idle player reports not finished. The type 6 chain steps `animStage` from 1 to 2 to 3, and phase -1 sets `finished`. Reading those lines, "not finished → finished = true" looks like a bug, and the javadoc has to explain the inversion. I could flip the flag's semantics and drop every `!`. That changes behaviour at every call site at once and risks missing one. Renaming the field and accessor to `playing`/`isPlaying()` keeps the exact truth values, so every `!` stays and the logic is untouched.

The rename has to reach every caller: Tower's idle, attack and phase checks, Projectile case 4, Battlefield, SplashScene, SuccessScene and Soldier. The Tower comment about the idle sequence and the AnimPlayer docs also need rewording. The existing RulesTest already fixes the semantics I'm keeping. The flag stays true during the 14 advancing steps, goes false when `advanceFrame` returns false, and is true again after `play(1, -1)` over 40 looping steps. I only need to switch it to `isPlaying()`.